Across the app, several files import `DataBindingUtil` and `AndroidInjection` under aliases, `BindingInflater` and `ActivityInjector`. Anyone reading `BindingInflater.inflate(...)` or `ActivityInjector.inject(this)` has to scroll up to the imports to learn that these are the standard androidx data binding and Dagger Android APIs. The wanted outcome is that these classes appear under their real names everywhere, so the code reads as ordinary Android code and is easier to search. Behaviour must not change.

In `PayLaterGuideActivity`, `onCreate` calls `ActivityInjector.inject(this)` before `super.onCreate`. `loadContent` calls `BindingInflater.inflate` once for `activity_pay_later_payment` into `fragment_container`, and again per partner, with an explicit `ItemRowPartnerBinding` type argument, into `binding?.contentLayout`. Both names are only import aliases for `AndroidInjection` and `DataBindingUtil`. They add nothing but indirection, and they make a search for `DataBindingUtil` miss these call sites. The clean fix is to drop the `as` clauses and use the real names at each call. The other option would be to keep the aliases and document them, but that leaves the confusion in place. Calls such as `AndroidInjection.inject(this)` and `DataBindingUtil.inflate` are what Android developers expect to see.

This file also has `StringUtils3 as IntParser`. That alias isn't part of this cleanup, so I leave it alone here. The same `DataBindingUtil` alias appears in many adapters and dialog fragments, including `CartProductItemAdapter`, `BenefitsAdapter`, the various `ProductFilterDialogFragment`s and `PayLaterGuideFragment`, so each of those needs the same edit. Other files may still use it and need a project-wide search. The arguments, generic parameters and casts stay exactly as they are, so no behavioural test is needed. A successful compile, plus a grep showing no remaining `BindingInflater` or `ActivityInjector` references, is the real check.